The community topic list adapter no longer lines up with the swipe adapter base class it extends, so the build breaks. Its overrides for the swipe container id and for the plain (non-swipe) row view use names the base class does not declare, and the calls that set the poster's level icon pass the member level in a form the level-icon lookup does not take. The community topic list should build and behave as before: rows still find their swipe container, non-swipe rows still render, and the level badge still shows for ordinary members.

CommunityTopicAdapter extends BaseSwipeAdapter and overrides two hooks under its own names: getSwipeId, which always returns R.id.swipe, and getItemView, which switches on getItemType to build the non-swipe rows. The holder setup also calls getSwipeId(position) to find the SwipeLayout. Other subclasses in the project each named the same hooks differently (getSwipeViewId, getSwipeLayoutResourceId, getRecommendView, generateView, fillValues), and they are being moved to one set of names: getSwipeLayoutId for the swipe container, getNormalView for plain rows, newView and bindView for creation and binding, and getItemType for the row type. Because these methods carry @Override, the old names probably stop compiling once the base class uses the shared ones. So the fix is a rename of the two overrides plus the one internal call, not a wrapper that keeps both names. A wrapper would leave a second entry point that nothing in the base class calls.

The second break is the level badge. ResourceImgIdUtil.getUserLevel now probably takes a String, while topic.mMemberBo.mLevel appears to be numeric. The adapter calls it in two places, in the two bind paths that color the name gray_33 and make levelIcon visible. The simplest fix is to wrap the value with String.valueOf at each call site. Changing the field's type instead would reach into the data model and every other reader of mLevel. CommentListAdapter2 makes the same String.valueOf change, so the call sites stay consistent. I still need to check how getUserLevel handles level strings that have no matching icon, since the result goes straight into setImageResource.

Behavior should not change. getSwipeLayoutId still returns R.id.swipe, and getNormalView keeps the same switch body. A test should check three things: a swipe-type row still binds a non-null SwipeLayout, a plain row still comes from getNormalView, and a member with a given level still gets the same icon as before.